In PubActivity, the code that opens the product detail screen names ShopxqActivity with a hard-coded class-name string. That is fragile: if the class is renamed or moved, the code still compiles, and the launch only fails at runtime. Product launches should refer to the detail screen directly, so the compiler catches such mistakes. User-visible behaviour and the extras passed should not change.

Right now each branch of the is_flag/oversea check builds its Intent with setClassName(context, "com.solderio.shop.activity.shop.ShopxqActivity"), puts product_id, and starts the activity. All three branches do the same thing. The string is a weak point: the compiler doesn't check it, and refactoring tools won't update it. So a package move or rename would probably surface only as a crash when a user taps a product. I'll switch to the explicit-class constructor, new Intent(context, ShopxqActivity.class), and add the import. Then any mismatch becomes a build error.

I'm tempted to merge the three identical branches. I'll leave that structure alone here, because the existing comment already notes that shopId is ignored and that values other than "Y" or "N" do nothing. Reshaping that logic is a separate decision. This change swaps only how the component is named. The extras stay the same, and so does which flag values launch the screen. A useful check: with is_flag "Y", and with "N" under either oversea value, the launch resolves to ShopxqActivity with the given product_id. It's also worth confirming ShopxqActivity is still declared in the manifest under that package.